The survey option list on the TV player still reads the survey poll model's old fields: the description, selectedOptionIndex and getSelectedOption, and the option carried by the selection event. The poll model now exposes a subtitle, and each option with results carries whether the user has voted on it. The fragment should show the new subtitle and work out the earlier vote from the options. That keeps the confirm button's enabled/activated state and its first-time versus repeat vote label correct.

Right now updateUi sets the subtitle from survey.description. It decides whether an earlier vote exists by checking survey.selectedOptionIndex for null. It compares the highlighted option to survey.getSelectedOption()?.id. It also reads event.option from PollUiEvent.SelectSurveyPollOption. The poll model is being reshaped, so these no longer fit. The neighbouring result adapter now checks option.hasUserVoted on SurveyPollOptionWithResults, and the event now carries selectedOption.

Rather than rebuild an index, I'll find the voted option directly. It is the first entry in survey.options that is a SurveyPollOptionWithResults with hasUserVoted set. Both existing checks can then key off that value. isActivated is true only when something is highlighted, a voted option exists, and their ids match. The label uses vote_button_first_time_vote when no voted option is found and vote_button otherwise. This matches how the result adapter already decides the checkmark, so both screens agree on what "voted" means. An option without results can never count as voted. If more than one option were ever flagged, firstOrNull takes the first, which is probably acceptable. The subtitle simply switches to survey.subtitle. I need to import SurveyPollOptionWithResults.

A test should cover three cases. With no options flagged, the button is not activated and shows the first-time label. With the flagged option highlighted, the button is activated and shows the regular label. With a different option highlighted, the button is not activated but still shows the regular label. A select event should also drive updateUi with its selectedOption.